The pack picker dialog relies on helpers with cryptic names such as I6.j_2, J6.i_2 and app.coroutines.select.z0_2. That makes it hard to tell what the showButtonJob field holds or how the packColors table is built. The code should use the standard Kotlin runtime names for pairs, collection helpers and coroutine jobs, matching the other classes that use them, so that readers and tools recognize them. The dialog's behaviour should stay the same.

Today PackPickerDialog imports I6.j_2 to build name/colour pairs, calls J6.i_2.Z on six of them to fill packColors, and types showButtonJob as z0_2. Nothing in those names says what they are. From how they are used, j_2 is a two-value pair and z0_2 is a cancellable coroutine handle, so the right names are kotlin.Pair and kotlinx.coroutines.Job. Similar pair and collection helpers appear in DnsResolver, BillingData, SavedProduct, BillingFlowLauncher and TutorialFrameLayout, and those move to the kotlin equivalents too. Renaming across all of them together is better than a local alias in one file, because an alias would keep the unclear helpers alive elsewhere.

The one delicate spot is packColors. The field is declared as a HashMap, and the comment says the load callback looks entries up by pack.name and parses the hex value. I plan to write it with CollectionsKt.listOf over the Pair entries. Before I settle on that, I still need to check that what it returns is a HashMap keyed by name. Otherwise the assignment won't fit the declared type and the callback won't find the colours. The six keys and hex strings stay exactly as they are. Only the helper and import names change, so Job keeps the same role for showButtonJob. A test should open the dialog for each pack, confirm that its colour is found and parsed, and confirm that the show-button job can still be cancelled.